Clicking a button in one of the plugin's menus sometimes runs its action more than once, for example charging twice or toggling twice. This happens because every menu ever built adds another click handler. One click should run the button exactly once, however many menus exist.

Every BukkitInventory instance creates its own AbstractListener, and that listener's constructor calls Bukkit.getPluginManager().registerEvents right away. Each menu that gets built therefore adds one more listener to the server. All of these listeners resolve the clicked button through the same shared state, probably the static INVENTORIES map and the player's open menu. So a single click gets handled once per menu ever built. The count keeps growing and the listeners are never removed. My plan is to register only once. I'll add a static boolean, listening, and check it in the AbstractListener constructor, so only the first instance registers. Later listeners are still created but never registered. I'll update the comment to explain that one listener is enough.

The handler must not depend on fields of the instance that created it. I need to check that the click code looks the menu up through shared state and does not use its enclosing BukkitInventory, or the single listener will act on the wrong menu. The flag is never reset, so after a plugin reload in the same classloader the old registration may be gone while listening stays true. That also needs a look.

A test should open a menu after several menus have been built, click a button once, and check that its action ran once. For example, money is taken once, or the selected joiner changes once.